When content is shared to WeChat through the helper methods for text, images, web pages, music and video, the title and the description come out swapped. The string a caller passes as the title appears as the description, and the body text appears as the title. Both chats and Moments are affected. Shared cards therefore look wrong to recipients, for example a long body sentence shown as the headline. Each share method should put the caller's title into the message title and the caller's text into the message description, matching the parameter names and the documented intent.

Every share method in WeiXinHelper (shareText, shareImage, shareWebPage, shareMusic, shareVideo) takes title and text parameters and builds a WXMediaMessage. Each one assigns msg.title = text and msg.description = title. That is backwards. The signatures clearly mean title to be the headline and text to be the body, so what WeChat shows is inverted. The same two lines are copy-pasted across all five methods, which is probably how one mistake spread everywhere.

I could swap the arguments at call sites or rename the parameters. That would keep the helper's contract confusing and push the fix onto every caller. The correct fix is inside the helper: assign title to msg.title and text to msg.description in each method. Nothing else in these methods needs to change. The media object setup, the transaction and the scene choice for isMoments are untouched.

Other files probably change alongside this. Some callers may have passed their arguments in reverse to work around the bug. Any such call sites need a look and must be put back to the natural order, or they will now come out swapped. WeChat also enforces length limits on title and description. Those limits aren't visible here, so a long string that used to go into description may now land in title and get truncated or rejected. That is worth checking against the callers.

A test should build each kind of share with distinct title and text values and assert that the resulting WXMediaMessage has title equal to the given title and description equal to the given text. If the message can't be captured, the test can run against a stubbed IWXAPI that records the Req passed to sendReq.